The job card view model in the seeker app no longer builds. It still refers to the old job-action controller and list adapter packages and to members that have since been renamed or reshaped: the saved-jobs map on HomeActivity, the rating flag on JobDetailActivity, the Flutter job-detail launcher, and the "viewed" call on the apply helper. It also assumes skill entries are never null. Please bring the card in line with the current APIs so it compiles again. Applying, saving, rating prompts, opening job details and the skills display should behave as they do now.

The card view model drives everything on a job tile. It filters and shows skills, applies through a controller, toggles saved state in HomeActivity's global map and the adapter, offers the rating dialog after a successful apply, opens job detail through FlutterNavigationActivity, and marks a job viewed. Right now it imports jobactions.JobActionController and joblisting.JobListingAdapter. Those are not where the current classes live. The apply helper is app.jobapply.JobApplyHelper and the adapter is app.joblisting.JobListingAdapter. Several of the members it calls have also been renamed, so the file fails to compile.

I'd rather not rename the type at every use site, since that adds a lot of churn to a large file. So I import JobApplyHelper under the alias JobActionController and point the adapter import at app.joblisting. I also bring in app.jobalert2.SearchResultsViewModel under the alias JobListingVM. The card still uses the JobListingVM name, and that class is now the native search results view model. The adapter's members are now observable, jobListingListener, keyword, jobsWithoutFeedback and screenName, but the card calls getObservable, getListener, setListener, query, getJobsWithoutFeedback and getNavigationSource.

I could rename the adapter's members back to those names. That would break whatever else reads the new names. Instead I add small private extension functions and a property at the bottom of this file that map the old names onto the new members. Keeping them private means they can't clash with anything outside the file. RelevanceFeedbackViewModel gets the same private getObservable shim for the same reason, so the two stay consistent.

The direct call sites change as follows. HomeActivity.savedJobs becomes HomeActivity.savedJobsMap(), in both onStarted and onCompleted of the save callback. FlutterNavigationActivity.openJobDetail becomes openJobDetailWithSource in both branches. Only the SRP_SCREEN case with at least one keyword passes jobAlertInfo, so the alert-info condition itself doesn't change. The viewed callback chain now ends in getViewedStatus(job) instead of viewJob(job). The rating check reads JobDetailActivity.sharedFlag in place of isRated. I still need to confirm that sharedFlag really is the flag that records whether the user has rated, because otherwise the dialog would show at the wrong times. The nearby comment still says isRated, and it may need updating once that's settled.

Skills come next. The list can evidently hold null entries now, so I run filterNotNull before the existing text filter. The ?.text inside the lambda becomes redundant, but it is harmless. The edge case is a list made up entirely of nulls, or of entries with null or empty text. validSkills then ends up empty, and the card should fall back to the no-skills state, as the comment describes. Other files move in the same direction. JobListingViewModel gains a getRequestParams accessor, and the scroll listener reads isRefreshing and isLoadingMore as properties. I should check that no other caller in the module still uses the old names.

A test should check several things. Toggling save writes true and then false into the map returned by savedJobsMap() for the job's id. The rating dialog appears after an apply only while the rating flag is false. openJobDetailWithSource receives jobAlertInfo only on SRP_SCREEN with keywords, and null otherwise. A skills list containing nulls or empty texts shows only the valid entries, and falls back to the no-skills state when none remain. Beyond that, a clean compile of the module is the main check.